Returning to the record screen, or to settings, can start or stop the background recording service by itself. Refreshing the toggle to match the service's real state is taken as a user tap. Stopping the service after the screen has paused can also crash. The toggle should only act on real user taps, and stopping should work after a pause.

In setServiceButtonStatus, RecordFragment sets serviceToggleButton checked or unchecked from isMyServiceRunning(). A listener attached during an earlier resume may still be on the button, so this programmatic setChecked fires it. That listener then starts or stops the service and stores the choice as if the user had tapped. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before syncing the state. The rest of the method then probably sets a fresh listener, which still needs a look. I prefer this to a flag that the listener checks, because it adds no extra state. stopService calls progressDialog.show() without a check, but onPause may have set the dialog to null, so I guard for null there.

SettingFragment's setServiceStatus has the same problem. It must be called from onResume, and the toggle must be looked up in setUI. A test should open settings, tap the toggle, and assert that BackgroundRecoderService is started and that the "service" preference becomes "true". A second tap should stop the service and store "false".